The friend recommendation manager reports state changes through a listener interface that declares no methods. Callers therefore have to be cast to an unrelated, unclearly named class before anything can be notified. The recommendation request pipeline also routes its response through a shared, integer-coded dispatcher, so it is hard to tell what happens to the response. I want a listener contract that callers can actually implement, and a request flow that reads plainly, with retry and state notifications working as they do now.

Right now `StateListener` is an empty interface. Both notification sites, the RETRY path taken when the pair or its `second` is null and the general state-change notification, cast `listener` to `com.facebook.login.m_2` and call `a(...)`. Any other implementation would fail that cast, so the interface is not a real contract. The fix is to give `StateListener` a single `onStateChanged(int state)` method and call it directly at both sites. I keep the existing `listener != null` guards. In the request pipeline, responses are combined with the timer by a `com.facebook.v_2(16)` instance and then handed to `new CallbackDispatcher(this, 0)`, a selector-by-number class whose behaviour is unclear from this call site. I replace the combiner with a lambda that builds a `Pair` of response and tick. I replace the dispatcher with an explicit mapping function that stores the pair in `pendingResponse` for the RECOMMEND step and returns it unchanged. That is probably what the dispatcher's case did, but I need to confirm it before relying on it. The `CallbackDispatcher` import can then go.

The `(Pair<VCProto.RecommendFriendListResponse, Object>)` cast is unchecked, so the combiner must always produce that shape. The local `state` that shadows the field inside that block stays as it is. Whoever implemented `m_2` for this listener has to implement `onStateChanged` instead, and that still needs checking. Tests should cover three things: a null pair or a null `second` yields RETRY via `onStateChanged`, a normal transition notifies the current state, and a null listener is tolerated.